On the client list screen with the two tabs (registered and unregistered), scrolling misbehaves after a few page loads or a tab switch. Scroll tracking seems to stack up with each load. After scrolling one tab and switching to the other, the new list can jump to a position carried over from the previous tab instead of starting fresh. Each load should track scrolling exactly once, and a tab switch should start from a clean position.

The code that sets the footer view and then restores the scroll position after a new adapter probably runs on every query result. Each time, it calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener and never removes the old one. After several pages, many listeners fire on every scroll state change. Each one recomputes positions such as locationItemPosition from the linear manager and keeps its own captured state alive. I'll store the listener in a field, remove the previous one if there is one, and then register the new one. I'm not moving the registration to a one-time setup such as onCreate. The listener reads the layout manager that this setup code handles, so replacing it in place is the smallest change that keeps its current behaviour and still leaves exactly one listener.

The two tab click branches reset original, type and page, then clear user before calling query(page, true). They leave lastItemPosition alone. The restore logic sends page 0 "after scrolling" to the last position, so a stale lastItemPosition from the other tab is likely what makes the fresh list jump. I'll reset lastItemPosition to 0 in both branches. A test should load several pages and check that only one scroll listener is registered. It should also scroll one tab, switch tabs, and confirm the new list opens at the top.